The main game canvas class is hard to read because many of its fields and one method have names that say nothing about what they hold or do: `title_paintString_one`, `str2`, `str`, `stringImage`, `time1`, `stage_ms`, `stateBro`, `chaTime`, `info_open`, `gHelpInf`. Worse, `clearFireKeys` is misleading, because its own comment says it also opens the pause menu. Please give these names that describe their purpose, so the class can be maintained without decoding each field. Behaviour must stay exactly the same, and the tests and other classes that use these names must keep working.

Every one of these names hides its job. `title_paintString_one` is the vertical scroll offset for the help and about screens. It is added to each line's y in both text drawing routines, clamped in `scrollByKey`, and reset to 0 when either screen opens. `str2` holds the wrapped lines that those screens draw. `str` is the text from `profile.getTitle()` shown on the about screen, and `gHelpInf` is the controls help string. `stringImage` is only ever loaded from "/triangle.png" and drawn as the blinking "more below" arrow. `stage_ms` picks the step in the logo/splash sequence. `info_open` is the URL passed to `platformRequest`. `time1` is the static per-frame counter, incremented once per update and used for animation parity, hit timing and bullet frames.

The method `clearFireKeys` is the most misleading. Its comment says it releases all held keys and opens the pause menu, and it is called on the left soft key and when the game pauses in state 8. The name describes only half of that, so I will call it `openPauseMenu` to match the comment and the call sites.

`stateBro` and `chaTime` are the flag toggled when the key sequence completes and the counter set to 10 at the same moment. The flag is checked before `player.hurt()` and the counter drives the blue flash on screen 10, so `invincible` and `cheatFlashTime` say what they do. I only rename them and leave their logic as it is. For the rest I will use `textScrollY`, `textLines`, `aboutText`, `helpText`, `triangleImage`, `logoStep`, `portalUrl` and `frameTick`.

I am choosing a straight rename and not restructuring, for example folding the scroll state into its own object or merging the two text screens. The goal is readability with zero behaviour change. A rename is easy to review and can't alter timing or drawing. The fields keep their types, modifiers and initial values, and `frameTick` stays a static package-visible int.

The catch is that not every reference is a compile-time one. `Bomb` reads `GameCanvas.time1` directly in two movement branches, so it needs `frameTick` too or it won't compile. The tests are worse. `MenuTest` and `PlayTest` reach the fields by string name through `Emulator.get` and `Emulator.getInt` ("str2", "title_paintString_one", "time1"). Those would still compile and only fail at run time with a missing-field error, so I must update the strings alongside the fields. I also still need to search the project for any other reflective or string lookups of the old names, such as other tests or helpers, before I call this done.

The tests should stay as they are apart from the names. They pin down the behaviour that must not move. The help screen wraps to 9 lines, starts with the expected heading, and does not scroll when the text fits. The about screen does not scroll above 0, moves by one font height per key press, stops within one line of `-(lines.length * lineHeight - 160)`, and scrolls back up by exactly one line. In `PlayTest`, `frameTick` must not advance while paused, and the hurt check across two frames must give the same HP result as before. If all of these pass under the new names, the rename has kept behaviour intact.